In the show-and-edit profile screen, once the stored profile row is loaded, any later read of the profile's password no longer returns the signed-in account's database key. Saving profile changes from this screen should keep reopening the encrypted database with the same key that opened it.

In onCreate I take the logged-in user from ChatManager only so I can call getWritableDatabase with its password. Then I overwrite userProfile with what findUserProfile returns. That object is built from the stored profile row. The comment claims later password reads come from that row, but the userprofile table (phone, eposta, screen_name, status, contact_name, server_token) probably has no password column. So the returned profile most likely has no password, and anything that later calls userProfile.getPassword() to reopen the database would get the wrong key.

I could keep a separate field for the key, or keep the session object and copy profile fields onto it. It is smaller to copy the session's password onto the loaded profile right after findUserProfile, and I will update the comment to match. A test should open this screen, edit a field, save it, and confirm the database still opens with the session key.